When the voice SDK reports a text-voice message result to Unity, the JSON payload breaks if the description or the voice URL contains a quote, a backslash or a control character. Unity then fails to parse the callback. These two strings need proper JSON quoting and escaping. The result code should stay written unquoted.

Right now onTextVoiceMeassage builds its JSON by concatenating strings. The code goes in bare, so "0" becomes {"result":0,...}. The desc and url values are wrapped in literal quote characters with no escaping. An error description that contains a double quote, or a URL or message with a backslash or newline, therefore produces invalid JSON. That string is passed to UnityPlayer.UnitySendMessage for RESP_METHOD_AudioTools_SynthesizeSentenceEndResp, so the Unity side probably fails to deserialize it.

Gson is already imported, but serializing a whole object or map with it would change how result is emitted. Callers expect it to stay a bare number, and a String code would come out quoted. So I keep the hand-built envelope and only run desc and url through Gson's JsonPrimitive, whose toString yields a correctly quoted and escaped JSON string. One thing still needs a look: JsonPrimitive rejects null, so a null desc or url would now throw instead of printing "null". That probably deserves a guard or a check of what the SDK passes. A test should feed desc and url values containing quotes, backslashes and newlines and assert the payload parses back to the originals, with result still numeric.